Bookmark sync can silently destroy data. If one of the server's bookmark lists fails to load, or an upload fails, the merge treats missing bookmarks as deleted and removes them locally, including ones the user just saved and has not yet uploaded. Some callers also never hear back at all: when there are no lists, when the lists response cannot be parsed, when a topics response lacks "topics", or when a request fails with no body or with an object body. Sync should never lose a bookmark because of a failure, and every request should always report success or failure to its caller.

Right now loadBookmarksLists answers with an empty list whenever a list request fails or a single asset cannot be parsed. That keeps the shared itemsLoading countdown moving, but the merge cannot tell "this list is empty" from "this list failed". The merge then walks every local bookmark, marks it synced, and deletes any that gotBookmarks lacks. So one failed list wipes that list's bookmarks locally. Worse, a bookmark whose upload just failed is still unsynced and is not on the server, so it gets marked synced and then deleted in the same pass.

I want a failed list to report null instead of an empty list. In the updateBookmarks callback I'll keep a one-element boolean array, listFailed, since the lambda needs something mutable. A null sets it, and anything else gets added to gotBookmarks. Deletion of synced bookmarks the server lacks then happens only when every list loaded. I could skip the whole merge when any list fails, but then the lists that did load would never insert or update their bookmarks. Keeping the merge and only holding back deletion is the narrower fix. Using null means the receiver's signature stays the same. The doc comment on loadBookmarksLists and the comment in its onFailure need to describe null.

Unsynced local bookmarks need their own rule. If the server returned one, it is now uploaded and can be marked synced as before. If the server did not return it, it has not been uploaded yet. It should be skipped entirely: not marked synced and not deleted, so the next sync tries the upload again. I'll put that check first in the loop. This works through the contains check, which relies on Bookmark's equals.

The silent paths come next. If "results" is empty, itemsLoading is 0, the loop never runs, and handler is never called. In that case I'll call handler.onSuccess straight away. If parsing the lists response throws, the catch only prints the exception, so it should also call handler.onFailure with the exception and the response. Both calls are guarded on handler being non-null, as the surrounding code allows. The topics request has the same gap: a missing "topics" key throws a JSONException that is only printed. The catch should forward it to responseHandler.onFailure, and the nearby comment must say so. There is also a wrapper that overrides only the JSONArray onFailure. A failure with no body or a JSON object body goes to the JSONObject overload, which is not overridden, so the caller never hears about it. I'll add that overload so it records the exception to Crashlytics and forwards it the same way the array one does.

Edge cases I want to keep straight: several lists failing only sets the flag again. A mix of failed and loaded lists still inserts and updates what loaded. Unsynced bookmarks the server did return still get marked synced whether or not another list failed. The empty-results call happens before the loop, so nothing else runs after it.

A test should save an unsynced "a1", make the add-asset request fail, and run updateBookmarks. All of a1, a3 and a5 should still be there, and a1 should still be the only unsynced bookmark. Then it should make the get-assets request fail, sync again, and check that all three are still there. Separately, a failed list-editions request returning 503 should reach the caller with that status, not go silent.